The interstitial ad listener in SettingsActivity names every `Ad` callback parameter `placementId`, though it receives the ad object, not an ID. Only `onLoggingImpression` uses `ad`. This misleads anyone reading the callbacks. The parameters should be named for what they hold. Behaviour must not change. The same naming cleanup also covers the misspelled headset-listener names elsewhere.

In `showFbFullAd`, the anonymous `InterstitialAdListener` declares `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded` and `onAdClicked` with an `Ad` parameter called `placementId`. The placement ID is actually the string from `getString(R.string.fb_inter)` passed to the `InterstitialAd` constructor, so the name implies a string ID where there is an ad object. None of these bodies reads the parameter: `onAdLoaded` checks `SettingsActivity.this.interstitialAd` directly, and `onError` only uses `adError`. So I can rename it to `ad`, matching `onLoggingImpression`, with no effect on logic.

Parameter names are not part of a Java override signature, so the listener still implements the same interface methods. I'm leaving the field-based check in `onAdLoaded` as it is, rather than switching it to the callback argument, so this stays a pure rename. In the same pass I'm fixing the "Heaset" misspelling. That one is a public interface and method name in `HeadsetStateReceiver`, so its caller in `MicrophoneService` has to be renamed in step, and I should search the project for other users. There is no behaviour to test. A successful compile, plus ads and headset events still firing as before, is enough.